The RecyclerView adapter switcher has fallen out of step with the rest of the SDK. Its subclass generation and reflection calls still use helper types and method names that no longer line up with how SubclassFactory and ReflectUtils2 are now used elsewhere. As a result, it cannot build the intercepting subclass of a RecyclerView adapter. I want it to generate and load that subclass, with onBindViewHolder routed to the interceptor, the same way the ListView adapter switcher does. Without this, tracking of RecyclerView item binds on Android stops working.

Today RecyclerAdapterSwitcher reads RecyclerView's private mAdapter through ReflectUtils2.findField and readField. To build the proxy it creates a SubclassFactory from ProxyMode.DEFAULT, picks onBindViewHolder with MethodNameMatcher.named, and wires it with InterceptorAdvice.to. It loads the result with a FileClassLoadingStrategy.Builder created from a File. SubclassFactory now keeps a ClassFileVersion and is built from one. ClickTagResolver already calls ReflectUtils2.getField and getFieldValue. So this file uses names that are unclear and no longer match what its neighbours expect.

I'll move this file onto the same Byte Buddy API that AdapterSwitcher uses. SubclassFactory gets ClassFileVersion.JAVA_V6, the method is picked with ElementMatchers.named("onBindViewHolder"), and the call is delegated with MethodDelegation.to(recyclerAdapterInterceptor). DefaultClassLoaderFactory returns an AndroidClassLoadingStrategy.Wrapping built on the given directory. I'm choosing to match AdapterSwitcher line for line instead of designing a separate path, because the two switchers have the same shape and differ only in adapter type and method name. I target Java 6 so the generated class stays within what the Android wrapping strategy can dex. The reflection calls become getField and getFieldValue. They keep the same NoSuchFieldException and IllegalAccessException handling, so a missing or unreadable mAdapter is still only logged and the method falls through as before.

The comment says final adapter classes are rejected earlier by isProxyAdapter, and that check does not change. MethodDelegation binds by signature, so I still need to look at whether the interceptor's method fits onBindViewHolder. That includes the overload with a payloads list that newer RecyclerView versions add, because named() matches both overloads. I also need to confirm that the declared type of classLoadingStrategy accepts an AndroidClassLoadingStrategy, probably through the imported ClassLoadingStrategy interface.

A test should check that getRecyclerAdapter returns the adapter attached to a RecyclerView, and that the generated subclass is a subclass of the original adapter. It should also check that calling onBindViewHolder on that subclass reaches the interceptor.